On the settings screen, tapping the brand-pay sync row while signed out opens sign-in. What happens when the user comes back is hidden behind a generic callback dispatcher keyed by a bare number. The screen should not have to rely on that to reload its rows for the new login state and then carry on with the sync the user asked for. After a successful sign-in, the settings rows should reload and the pending sync should continue. A cancelled sign-in should change nothing. The screen also has to keep compiling against the reworked settings view model and base activity.

Right now `signInLauncher4` hands its result to `CallbackDispatcher(this, 3)`. It is unclear from this class what code 3 does, so I can't tell whether the rows reload or whether the brand-pay sync resumes after sign-in. The view model has also moved on. `isLoggedIn` is now a plain `Boolean` var holding the login state the rows were last loaded for, `appContext` is a property rather than a call, and `syncFlow` exists to carry on a sync that waited for a sign-in. This activity still calls `appContext()`, and the composable and lifecycle hook names it uses (`SettingScreenRoot`, `observeData`) probably no longer match what the screen file and `BaseActivity` provide. They need to become `SettingScreen` and `onDataReady`, and I'll confirm both exist.

I'll handle the result inline in the launcher. When `resultCode == RESULT_OK`, I store the fresh `IS_LOGIN` preference into `viewModel.isLoggedIn` and call `requestUrls(true)`. The `true` is what tells the reload to continue with the pending sync. The `onResume` path already does the same comparison, but it calls `requestUrls(false)`. Leaving the work to resume would lose the "continue the sync" intent. Updating `isLoggedIn` before reloading also means the following resume finds the states equal and does not reload a second time. That depends on the result arriving before `onResume`, which is the usual order.

If the user cancels, the result is not OK and nothing happens. The login state is still unchanged, so resume doesn't reload either. If the user signs in some other way and returns, the existing resume check still reloads with `false`, which is right because no sync was pending.

I'm also dropping the compile-time imports of `SignInActivity` and `CallbackDispatcher`. The sign-in intent will name the activity by its full class string, the same way the web view bridge now does. That string has to match the declared activity exactly, so it's worth a check.

A test should pin these cases. Tapping sync while signed out and finishing sign-in with OK updates `isLoggedIn`, triggers exactly one reload, and continues the sync. A cancelled sign-in triggers no reload. A login change made away from the screen reloads once on resume without syncing.